The betting-game presenters override the shared base presenter's odds and bet-record hooks under different names. The cricket presenter uses updateOdds and restoreBetRecords, while others use applyOdds and applyBets. Each game should use one common pair of hook names. That keeps the games consistent and lets them compile against the same base.

CricketPresenter extends BaseBetPresenter and marks updateOdds(List<CricketOdds>) and restoreBetRecords(Map<String, List<Integer>>) with @Override. NgPresenter and RBCatPresenter override the same hooks as applyOdds and applyBets. The base class is probably moving to a single pair named showOdds and showBetDetail. Once it does, the old cricket names stop matching any base method and @Override fails to compile. I rename the two cricket methods to match and leave their bodies alone. Odds still return early when view or the list is null. Bet records still return early on a null or empty map.

I rename rather than keep an old-named overload or forwarding alias, because either would leave a dead method that nothing calls. I also need to check whether any other bet-game presenters or their callers reference the old names. A test should confirm that the base presenter dispatches to showOdds and showBetDetail on the cricket presenter and that the null guards still hold.